On the premium edit profile screen, saving the profile wipes data the user never touched. If no birth date is picked on the screen, the saved birth date becomes empty. If no country is picked, the saved country becomes that of a blank default country. The screen also fails to show the user's current country code. Editing a name or photo should keep the existing birth date and country, and the screen should show the country the user already has.

Today `PremiumEditProfileVC.setUserData` fills the name and the other text fields from `Preferences.getUserObj()`. It never sets the screen's `country` or `birthDate` fields. On save, `countryID` is copied from `this.country.id` and `birthDate` from `this.birthDate`. Until the bottom sheet or the date picker runs, those are a freshly constructed `Country()` and an empty string, and the old comments say as much. So any save overwrites the stored values. My fix is to seed both fields from the user object when the data loads. `birthDate` takes `userObj.birthDate.orEmpty()`. The country goes through `onPassCountry`, which probably also updates the country code label. I look it up by `countryID` in `Preferences.getCountryList()`, fall back to `userObj.country`, and use `Country()` only if both are missing. Seeding the fields is better than patching the save path to skip empty values, because the screen then also shows the right country code. The save code stays as it is, and only its comments change.

The edge case is that the country list may not be loaded yet when the screen opens, so the lookup depends on the home screen having stored it. The test should set a birth date on the backend user and wait until the country list is non-empty before opening the editor. It should check that `countryCodeTV` shows "965", then save a new name and assert that both the name and the original birth date persist. `restoreUser` must reset `birthDate` so the other tests stay independent.